When someone opens the prepared-infusion calculator, nothing reminds them what the volume field means. A wrong volume makes every computed rate wrong. Tapping the screen's header tip should pop up a dialog with a reminder about entering the infusion volume, and the existing test should confirm this before it runs the calculation.

Today `infusionPrepared` in the infusion dilution test goes from main through `btnInfusion` and `btnInfusionPrepared`, types 500 and 2, and checks the computed rows, such as "Hastighet: 250 ml/t". It never touches the header tip, so the new reminder is untested. I'll extend the existing flow. It will tap `tappableHeaderTip` on the prepared screen, take the dialog from `ShadowAlertDialog.getLatestAlertDialog()`, and compare its message with `R.string.infusion_volume_reminder`, resolved through `flow.screen.getString`. This fits the test better than a separate test that would need the same navigation again.

After the assertion, the same `flow` carries on with typing and Next taps, and the same row assertions follow. That also shows the dialog leaves the flow usable for the input steps. The view id, the string resource and the tap handler that shows the dialog still need to exist in the layout and activity. I'll check that the tip's handler builds an `AlertDialog` that Robolectric's shadow picks up. I'll also compare against the resource rather than hardcoding Norwegian text, so wording changes don't break the test.